The device tests (strap binding and unbinding, device renaming, the after-sales contacts) are flaky on a loaded machine. They let background work settle once and then assert right away, but Room and Rx threads may not have finished yet. The tests should wait until the expected state actually holds, within a generous limit, so they pass reliably under load.

Right now DeviceSteps offers settle(), which gives the SDK's BLE thread and the app's clock one chance to run. The tests call it once and then read bound(app) or a fragment's views. Writes to Room and the Rx chains run on other threads, so on a busy machine a single settle can return before the row appears or disappears, or before the after-sale fragment and its phone text exist. The fix is a polling helper, until(BooleanSupplier). It loops over settle, checks the condition, and gives up after 60 seconds with an AssertionError("timed out"). It runs settle at least once even when the condition already holds.

Tests will call bound(app) from inside the lambda, and BooleanSupplier cannot throw checked exceptions. So bound drops its throws clause and wraps the InterruptedException from join in an IllegalStateException. That also lets me call it from plain assertions without extra declarations. I prefer polling on the real condition over a longer fixed sleep, because it returns as soon as the state is right. StrapDetailsTest and DeviceDetailsTest then swap settle-then-assert for until on the bound list, the nickname, the container fragment and officialPhone being non-empty.